Pages running in a window need a working `location` object. A script should be able to read `location.href` to learn which page it is on, assign to `location.href` to go to another page of the current application, and call `location.refresh()` to load the current page again. Pages that rely on these for their own navigation and reloads cannot do so unless the three behave this way. I want this covered by a test that loads real page files from an application's folder, so the behaviour stays fixed from now on.

Today `WindowTest` only checks script evaluation and dialogs against a window. Nothing tests that a page can find out where it is or move itself. The host side already has part of what is needed. `CallDispatch.processSrc` answers code 30 with the window's `url`. Code 42 now falls back to the shown `window` when `ScriptEngine.current()` is null, so a call made from `window.evaluate` still gets a calling context. I want a test that runs the whole path and does not check each piece alone.

The test needs real pages on disk. I point `PathConfig.sysParamDir` at a `TemporaryFolder`, set `AppSettings.current.appId` to "1001", and write `one.js` and `two.js` under `data/apps/1001`. That folder is probably where `window.load` resolves relative names for the current application. I still need to check that, because setting the field directly skips `AppContext.initSettings`. After `load("one.js")`, `location.href` should read back exactly "one.js", the relative name, not a resolved path.

Assigning `location.href = 'two.js'` should load the second page, so `page` becomes "two" and href follows. `two.js` keeps a `loads` counter that starts from zero only when no number exists yet. After the first visit it should be 1. After `location.refresh()` it should be 2. That pins down that a refresh really runs the page script again and is not a no-op or an href reset. It also shows that the reloaded script sees the earlier global value. If the reload turns out to start with a fresh global, the expectation must change, so I will confirm how the window reuses its scope. Every call waits on its future with a five-second limit, so navigation that never finishes fails the test instead of hanging it.